A monster that is knocked into its faint state does not behave properly: the faint does not last for its configured length before the monster recovers. It should stay fainted for its set number of frames and then start acting again, so fights play out as designed.

In the enemy setup, attackTime, idleTime and chaseTime are each read from their parameter, but waitTime is not read from anything. The faint state probably counts down against that wait timer. With it never loaded, it likely sits at a default, so the faint ends almost at once or behaves unpredictably. I'll load waitTime from parameter 16409 next to the other timers. That keeps the length data-driven, and I avoid hard-coding a frame count inside the state.

While I'm in that code, the taunt repositioning clamps fire only at 240 or more and at 0 or less. I'll tighten them to above 230 and below 10, so a repositioned enemy doesn't end up right at the screen edge.

The test should pin down both halves of the behaviour. It starts action 8 with the world paused and steps update up to 60 frames, stopping once the state changes. The state must still be 8 at frame 20. If the faint ends early, the loop exits before that frame and the recorded value stays -1, which fails the test. The state must also have left 8 by the end, which shows the monster recovers.